The top-of-history avatar in TopAdapter sets up its image options through an unclear type, `h_2`, with unnamed calls `d()` and `h()`. No one reading it can tell that the avatar is meant to be circle-cropped with no fade animation. We want readable, named Glide options so the code can be maintained, and the avatar should render as it does today.

TopViewHolder keeps an `h_2 requestOptions` field. An instance initializer builds it as `new h_2().d().h()`. Other view code builds the same options with the real Glide `RequestOptions`, where `.d()` lines up with `circleCrop()` and `.h()` with `dontAnimate()`. HistoryCardAdapter, for example, already declares a `RequestOptions` but still calls `.d().h()`. So `h_2` is probably just Glide's `RequestOptions` under a different name. I'll change the import to `com.bumptech.glide.request.RequestOptions`, change the field's type, and spell the chain as `circleCrop().dontAnimate()`.

The order of the calls stays the same, so the resulting options are identical. I won't keep `h_2` as an alias. That works in Kotlin, but Java has no import alias, and the readable name is the whole point here. The same rename runs through the other adapters and panels. Any other users of `h_2` in the project still need a look before the `o1` import can go. A simple check is that the avatar still loads circular and with no crossfade.